In the AcceptEIPromo fragment, the field that holds the serialized search result passed in through the fragment arguments is called mParam1. The name says nothing about what it holds, so anyone reading the grid adapter or the header code has to trace back to onCreate to learn that it is a JSON string that gets parsed into SearchResponse2. The field should have a name that says it carries the search result JSON. Behaviour must not change: same argument key, same parsing, same display.

Right now onCreate copies getArguments().getString(ARG_PARAM1) into mParam1 when arguments exist. That field is then read in two places, and each checks it for null before parsing it with the Gson from RetrofitBase.ApiClient into a SearchResponse2. The first is GridAdapter's getView, which reads names from SEARCHRES "PROFILE" at the bound position and truncates those longer than 17 characters. The second is the setup code that sets matching_profile to TOTALRESULTS followed by " ACCEPTED MATCHES". The name mParam1 is a leftover placeholder and hides what the field holds.

The fix is a pure rename of the private field to mSearchResultJson, applied to all three uses. I am keeping ARG_PARAM1 as is. It is the key that callers probably use when they build the arguments Bundle, so renaming the key, or its string value, could break whatever creates this fragment. That would need a look across the project first and goes beyond this change. Since the field is private, no other class can refer to it, and the rename stays within this file.

I also considered caching the parsed SearchResponse2 instead of parsing the JSON on every bind. The comments in getView rely on that per-bind parse: because each bind works on a fresh copy, a name is never truncated twice. Caching would change that behaviour, so I leave the parsing alone. The null checks, the truncation rule and the header's fallback to 0 when the parse returns null all stay exactly as they are.

No new behaviour needs testing. A regression check should confirm that the fragment built with a search JSON under ARG_PARAM1 still shows the accepted-matches count. It should also confirm that a name over 17 characters still shows as its first 15 characters plus "...", and that with no arguments nothing is parsed and nothing crashes.